The login prompt and location error dialogs are created once and then reused for the rest of the process. Every later call shows the first dialog, still tied to the first context and, for the location dialog, to the first business id, coordinates and address. They should reflect the current call's arguments every time. Also, the list view height helper goes wrong when the adapter is empty, and resolving a "content://media/" image path crashes or leaks when the cursor has no rows. These should give a sensible height and leave the path unset without failing.

Right now showLoginPromptDialog and showLocationErrorDialog build their dialog only while the static loginDialog or locationDialog field is null. Nothing in these methods ever sets the field back to null, so after the first call the same AlertDialog is shown again. It stays bound to whatever Context built it, which may be an activity that has since finished. The location dialog also carries stale data: the businessId, latitude, longitude and address from the first call. That is the bug. The dialog points at the wrong place, or it tries to show on a dead window.

The smallest fix that keeps the fields is to null each field at the top of its method. The existing build block then always runs and stores the fresh dialog. I'm keeping the public static fields because other code may read them to dismiss the last dialog. Whether anything does still needs a look. The doc comments on the fields and methods have to change too, since they currently describe caching.

I'll also fix two smaller problems in the same place. In the list-height helper, the divider term multiplies by getCount() - 1. For an empty adapter that is -1, so the height shrinks by one divider. Clamping it with Math.max(..., 0) fixes that. In the media path lookup, the result of cursor.moveToFirst() is ignored. An empty result then makes getString fail, and the cursor is never closed. I'll read the column only when moveToFirst succeeds, using getColumnIndexOrThrow so a missing column is reported clearly instead of passing -1. The close goes in a finally block. A null cursor from query is not handled yet, and that may deserve its own look.

Tests should check three things. First, two calls with different contexts or coordinates produce distinct dialogs, and the second carries the new values. Second, an empty adapter gives exactly totalHeight. Third, an empty media cursor leaves path unset and still closes the cursor.